The welcome screen composable is hard to read and maintain. It talks to the Compose runtime through opaque names such as `l_2`, `p_2` and `e2_2`, and through single-letter calls like `X`, `W`, `q(false)`, `y()`, `P()` and `s()`. Nobody can tell at a glance which group is opened or closed, or when the function skips.

The screen should use the standard Compose runtime types and method names. The same cleanup is under way in the other Compose screens, and the rest of the codebase should read consistently. Runtime behaviour must not change: the same group keys, skip condition and restart registration.

Today `welcomeScreen` takes an `l_2` and casts it to `p_2`, then opens a group with `X(-262566505)`. If `changed == 0` and `y()` is true, it calls `P()`. Otherwise it opens two nested groups with `W(1890788296)` and `W(1729797275)`, resolves the view model store owner, builds creation extras, obtains `WelcomeViewModel`, and closes both groups with `q(false)`. At the end it calls `s()`, which returns an `e2_2` or null. When non-null, it assigns a `WelcomeScreenKt$WelcomeScreen$3(changed)` to the field `d`. The comments already describe the intent (skipping, two matching closes, restart registration), but the calls themselves don't say it. That gap is what makes this screen painful to touch.

I'm mapping each call to its runtime meaning, taking the inline comments as the guide:
- `X` is `startRestartGroup`, because it pairs with the scope returned at the end.
- `W` is `startReplaceGroup`, and the two `q(false)` become `endReplaceGroup`, so the comment about two closes still holds.
- `y()` is `getSkipping` and `P()` is `skipToGroupEnd`.
- `s()` is `endRestartGroup`, returning a `ScopeUpdateScope`.
- The direct field write `scope.d = ...` becomes `scope.updateScope(...)`, which states the intent instead of poking a field.

The parameter and local both become `Composer`. The cast stays redundant but harmless, and I'm keeping it so the shape of the function matches its siblings being cleaned up the same way. I'm not restructuring anything: the group keys, the `changed == 0` skip test, the `ViewModelKt.viewModel` call with its flags `36936, 0`, and the null check on the scope all remain as they are. This is a readability change, not a behaviour change.

Edge cases:
- When the composer is skipping, no groups beyond the restart group are opened, so `endRestartGroup` must still run on both branches. It does, since it sits after the if/else.
- A null scope must still register nothing.
- The early failure when there is no `ViewModelStoreOwner` sits inside the open groups. I'm leaving that path alone.

Other things to handle:
- The import for the factory type moves from `ca.j_2` to `ViewModelProvider.Factory`, but the local `factory` and the `c2.a.a` helper still use unclear names. Both still need a look so the declared type lines up with the imports.
- Other screens (coaching programs, custom screen, button widget) are getting the same renames: `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `Function2`, `Modifier`, `MeasurePolicy`. The naming should stay consistent across them.

A test should pin down behaviour rather than names:
- Composing the welcome screen twice with unchanged inputs skips the body on recomposition.
- Each started replace group is balanced by an end.
- Invalidating the scope recomposes the screen through the registered restart lambda, with the same `changed` value.
- Composing without a view model store owner still fails fast.